The gold, main-text and muted-grey colours used across the generator's screens are written as raw ARGB hex literals, repeated in the main screen, the registry, property and item browsers, the colour picker, the command-review and text-input screens, and the list scrollbar. Changing the palette, or even checking that two screens agree, means hunting for every copy of each hex value. I want these three shared colours defined once, in the UI helper the screens already use, so every screen keeps looking exactly as it does now and future palette tweaks happen in a single place.

Right now every screen passes its colours as inline integers. In the main screen, 0xFFFFAA00 is used for the selected generator row, preset names, the title, the scroll-hint arrow, the preview count and the status line. 0xFFE6E0D5 is used for ordinary text such as unselected generator rows, the first preview command and the first QoL line. 0xFFAAA69D is used for secondary text: field labels, preset command lines, the second preview command, the second QoL line and the wrath status. The same three values appear again in the browser screens, the colour screen, the review and text-input screens, and the scrollbar thumb in VirtualList. Nothing ties these copies together, so they can drift apart without anyone noticing.

My plan is to give the three values names on Ui, as GOLD, TEXT and MUTED, and swap each literal for the matching name. Ui is the natural home for them because every one of these screens already calls Ui.text, Ui.background and Ui.tr. Adding a separate palette class would mean new imports everywhere for no benefit. Passing the colours as parameters would be heavier still, and nothing here needs themes chosen at runtime.

I'm deliberately leaving some colours as literals. The error red 0xFFFF7777, the phrase colour 0xFFFFCC55, the footer fill 0xFF0E1012, the mod-line blue 0xFF5555FF, the help grey 0xFF9399A2 and the scrollbar track 0xFF2B2D31 each show up with one role, or only in one place. Naming them now would widen the change beyond the three shared colours. There is one more gold-looking value I must not touch: the 0xFFAA00 fallback for preset colour names, and the "#FFAA00" default hex in the label code. That one is a 24-bit RGB value used with withColor, not the ARGB gold, and it means "user colour default" rather than UI chrome. It stays a literal.

The constants have to keep the exact ARGB values, alpha byte included. Some drawString calls pass colours where a zero alpha would make the text invisible, so dropping the 0xFF prefix would break rendering without any error. I'll declare them as public static final int, so they are compile-time constants and behave the same in the conditional expressions. Examples are the selected-versus-unselected generator row and the exists ? GOLD : TEXT choice in the property browser.

Beyond this file, every other screen listed, plus VirtualList's scrollbar thumb, gets the same replacement. Ui itself gains the three fields. After that, I'll search the project for any remaining 0xFFFFAA00, 0xFFE6E0D5 and 0xFFAAA69D literals. Those are probably in further files, and I'll catch them in the same pass so the palette really lives in one place.

Since this is purely a refactor, the thing to pin down is that nothing changes visually. A small unit test can assert that Ui.GOLD, Ui.TEXT and Ui.MUTED equal 0xFFFFAA00, 0xFFE6E0D5 and 0xFFAAA69D, guarding against a typo or a lost alpha byte. I'll also open each screen once and compare it against how it looked before: selected rows, titles, labels, the preview footer and the scrollbar should all look the same.